When the operations list refreshes while the user is anchored on the first page, it restarts at the wrong offset. This happens whenever the initial load size differs from the page size, which it does by default. The refresh should resume at offset 0 so items are not skipped or shifted.

In OperationsPagingSource, getRefreshKey finds the page closest to the anchor. If that page has a prevKey, it adds pageSize. Otherwise it takes nextKey and subtracts pageSize. The prevKey branch is right, because every page after the first is loaded with pageSize. The first page has no prevKey, though, and it is loaded with initialLoadSize, not pageSize. Its nextKey is probably the first page's offset plus initialLoadSize. Subtracting pageSize from that gives a positive offset instead of 0 whenever initialLoadSize is larger than pageSize, and Paging's default makes it three times larger. So a refresh anchored on the first page starts partway into the list.

The fix is to subtract initialLoadSize in the nextKey branch. The prevKey branch stays as it is. I also update the KDoc to say how the first page is handled differently. RoamingPagingSource and MonthPagingSource use the same pattern and need the same correction.

A test should build a PagingState with only a first page that has no prevKey and a nextKey equal to initialLoadSize, where initialLoadSize differs from pageSize. It should assert that the refresh key is 0. A second test should check that an anchor on a later page still returns prevKey plus pageSize.